Many view lookups in the app still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (ListView), (RelativeLayout) or (Switch), and one line even casts the result of toString() to String. The side menu fragment is full of them, and so are the account list adapter, the accounts, about, privacy and agreement screens and the notification bar. These casts are redundant now, clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want them gone across these classes with no change in behaviour, so the view wiring reads cleanly and real warnings stand out.

Right now SideMenuFragment looks up its views with explicit casts everywhere. The default account card's status icon, address and display name are cast to ImageView and TextView, both in the refresh path and in updateDefaultAccount. The item list, the accounts list, the card itself, its switch and the about row are cast to ListView, RelativeLayout and Switch. In the item click handler the adapter item's toString() result is cast to String as well. None of these casts does anything useful. findViewById is probably generic in the SDK and support classes the project builds against, and it returns a type parameter bounded by View that Java infers from the assignment target. The toString() cast is redundant no matter what.

So the change is only about readability and warnings. I drop each cast and let inference pick the type from the declared field or local: icon, address, name, itemList, accountsList, accountCard, accountSwitch, aboutSide and swtch. I considered leaving the casts in and suppressing the lint check, but that keeps the noise. Converting to view binding is also an option, but it is a far larger change than this cleanup calls for. Removing the casts is the smallest edit that gets rid of the warnings.

One point I want to be sure of is that runtime behaviour really stays the same. With a generic return type, erasure makes the compiler insert a checkcast at the assignment. If a layout ever placed the wrong widget type under one of these ids, a ClassCastException would still be thrown at the same statement as before. Nothing becomes looser. Inference only works where there is a target type, though. A cast used inline, like ((TextView) findViewById(...)).setText(...), would still need it or would have to become a typed local. In this file every lookup is assigned to a typed variable, so none of them is affected. The AboutActivity lookups that were written as ((TextView) findViewById(...)) are also assigned to typed locals, so dropping the parentheses and the cast is fine there too. That screen assigns R.id.sw_agreement and R.id.privacy_statement to LinearLayout locals in one method and to HeaderSetting fields in onResume. Those conversions stay exactly as checked as they are today.

The same cleanup has to cover the sibling classes that follow the same pattern, so the warnings disappear across the UI and not just in the side menu. Those are AccountListAdapter, AccountsActivity, PrivacyStatementActivity, AboutActivity, SwAgreementActivity and NotificationBarFragment, where AppCompatImageButton and TextView casts go away. After that, any import that was only there for a cast might become unused. In this file ImageView, TextView, ListView, RelativeLayout and Switch are all still used as declared types, so their imports stay, but the other classes still need a look.

There is no new logic to test. What matters is that the project still compiles with the redundant-cast warnings gone. A quick run through the affected screens should confirm that every view is still found with its expected type. In particular, opening the side menu should show the default account card and the accounts list, and the menu items and the account switch should still respond to taps. The about, privacy, agreement and accounts screens and the notification bar buttons should still come up and react as before.